Two tests in P2pTransferInActTest, transferInByCreditCardWithSmsCode and choosingTheBalanceAfterACardPaysFromTheBalance, each repeat the same long setup. It adds a quick-pay credit card, opens the transfer-in screen, waits for the balance, types 500, picks the card and confirms the SMS code. The only difference is the balance the screen should show first. Any change to that flow has to be made twice, and the two copies can drift apart. The shared setup should live in one place so each test reads as its own distinct steps. Test behaviour and assertions stay the same.

Both tests run the same setup in P2pTransferInActTest. They call loadPubData, add a card with store.addCard and mark it quick-pay with a mobile, expiry date and CVV. They build P2pTransferInAct with financId "HQB0001" and startPutFund "100.00", then wait until show_account_money contains a balance string. After that they type 500 into transferin_balance_edit and open pay_method_layout. They pick the single card from the ListView in the latest dialog, request the SMS code, wait for the "短信验证码已发送至您的手机" toast, enter store.lastSmsCode("13700001111") and press btn_ok. The second test spells all of this out again in full. The only thing that differs is the balance it waits for: "0.00元" in one test and "1000.00元" in the other.

I'll pull this into a private helper that takes the balance text to wait for and returns the activity. Everything after btn_ok stays in the tests. One test types the pay password into the latest dialog and checks the started activity. The other dismisses the dialog and goes on to choose the balance. Those steps are what make each test distinct, so they stay visible in the test bodies.

I could also pass the user's starting balance into the helper and have it call signedInUser itself. I'd rather leave signedInUser in each test. The tests keep the returned Store.User u, probably for later assertions. The sign-in balance is a precondition that reads better at the top of each test. The helper only needs the displayed text, because that is the one value its wait depends on. Passing "0.00元" as the full string, suffix included, keeps the containment check exactly as it was.

The order of steps has to stay as it is. Robolectric's ShadowDialog.getLatestDialog() is read right after the helper returns, so the helper must end with the btn_ok click and open no other dialog. Then the latest dialog is still the one each test expects. The balance TextView was held in a final local for the lambda. The helper's parameter is also captured by the lambda, so it has to be effectively final, which it is as long as the helper never reassigns it. I'll add a short Javadoc saying what the helper leaves on screen.

This change touches test code only, so there is no new behaviour to pin down. Both tests should pass unchanged, and the same assertions still check the same flow. The AddBankCardTest cleanup follows the same pattern, pulling the shared screen setup into a helper that returns the activity. Keeping the two refactorings alike makes the test suite consistent.